The novice reward dialog has no place to show an ad and no way for the user to close it. We want the dialog to host an ad area and a close button. This makes the reward popup both monetizable and dismissible, instead of forcing users through the reward flow.

DialogCNoviceRewardBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor resolves each view with rootView.findViewById using R.id constants, for example rewardView, bottomView and titleView. To support an ad slot and a close control, the dialog's layout probably needs a FrameLayout with id adContainer and an ImageView with id closeView. The binding then exposes both as public final fields so the dialog code can inflate ads into the container and attach a click listener that dismisses the dialog.

I'm following the existing pattern of assigning fields in the constructor rather than looking views up elsewhere. That keeps every view reference in one place. The fields are marked @NonNull, but findViewById returns null if the ids are missing from the layout. So the layout XML and the ids resource must change with this binding, and that still needs a check. A test should inflate the dialog, assert both fields are non-null, and confirm that tapping closeView dismisses the dialog.